The loader rejects a class whose method uses a subroutine that returns through a wide-form ret, even though the bytecode is legal. The return address of ret lives in a local variable, and nothing sits on the operand stack at that point, yet the checker treats the instruction as if it consumed a stack value. Such classes should load normally. This matters for code from older compilers and tools that emit jsr/ret, and the test suite should cover it so it stays fixed.

In the NonVerifier's instruction walk, the case for opcode 169 (ret) calls current_state.pop1() before it marks l_subr_locals[index] and records end_state. ret takes no operand from the stack: it reads its return address from the local named by its index. So in a normal subroutine, where astore has already moved the address off the stack, the pop runs on an empty stack and the method fails the check. The fix is to drop that pop and leave the local marking and end_state as they are. I should still check whether the narrow ret goes through this same code or through another path that has the same mistake.

For the test I will reuse the VerifyTest approach of compiling a small class with javac and patching its bytecode. The method "int a = 1000; a = a * 2; a += 7;" compiles to a body of exactly the right length: sipush, istore_0, iload_0, iconst_2, imul, istore_0, iinc, return. I will overwrite it with jsr 4, return, wide astore 0, wide ret 0. That keeps the code length and the exception table the same, and the javac max_stack and max_locals still hold. The jsr pushes the return address. The wide astore stores it in local 0, which leaves the stack empty. Then wide ret returns through local 0, so any pop at ret underflows.

The test asserts that loader.findClass("v.Wide") returns a class. This pins down three things: ret does not touch the stack, the wide form decodes its two-byte index, and a subroutine whose address sits in a local is accepted.